The launcher activity's delayed step is called "refresh", and its runnable wrapper is named after it. But this step does not refresh anything. It decides which screen comes next: the guide, the daily launch image, or the main screen. The names should say that, so the launch flow is easier to follow.

Today TappalActivity sets its launch layout in onCreate and posts a TappalRefreshTask to the handler after LAUNCH_DELAY_MS. In onDestroy it clears the handler. When the runnable fires it calls refresh(). That method checks AppPreferences.consumeFirstGuide() and, on a first run, starts GuideActivity with -1 so that skipping the guide goes to the main screen. Otherwise it moves on to the launch image or the main screen. The name "refresh" suggests reloading the current view, which is misleading. I'll rename the method to openNextScreen. Its final, package-private signature stays as it is, so the wrapper in the same package can still call it.

The wrapper also needs a matching name. Rather than only editing TappalRefreshTask, I'll replace it with a new class, LaunchDelayTask, that holds the activity and calls openNextScreen in run(). Then I'll delete the old class. This is a pure rename, so behaviour must not change. The things to check are that the delay is still posted, that callbacks are still cleared on destroy, and that the first-run guide branch is still reached. I also need to search the project for any other callers of refresh() or uses of TappalRefreshTask, update the class comment, and make sure it still compiles.